The head-to-head section builds its progress bar data and does its null checks through helpers with unclear names, je.n_2 and x9.d_2. A reader cannot tell what these types and calls are. The section should use the standard Kotlin triple type and the standard Kotlin parameter null-check intrinsic instead. That keeps it readable and consistent with ProgressBarDefinition and TeamConfrontationDelegate, which are moving to the same types.

TeamConfrontationSection builds a ProgressBarDefinition from two three-value holders: the home, draw and away percentages, then the matching colours in the same order. Both holders are typed as je.n_2. It then checks the two logo callbacks, sheetCallback2 and sheetCallback, with x9.d_2.h under the names "awayTeamLogo" and "homeTeamLogo". I want the holders to be kotlin.Triple and the checks to be Intrinsics.checkNotNullParameter. ProgressBarDefinition's constructor is changing to take kotlin.Triple, so this call site has to follow or it will not compile. Its equals moves to Intrinsics.areEqual. I could keep a local wrapper, but that would just keep the unclear name alive. Using the standard types directly matches the delegate and the video item model.

Behaviour should not change. The order stays home, draw, away for both segments and colours, and the null-check labels stay the same. I need to add the Intrinsics import. I should also still check that nothing else builds or reads ProgressBarDefinition with the old type. A test should build the section and confirm that the ProgressBarDefinition passed to TeamConfrontationDelegate holds Triples in that order. It should also confirm that two definitions built from equal values compare equal.